The comment-options menu on the vertical feed's comment sheet no longer builds. The sheet and the shared feed utilities were reorganised, so the menu's click handler still refers to old accessor names and an old import location. The menu must work again with unchanged behaviour. It closes first. A logged-in user then gets the report or block flow, and anyone else gets the "HomeFeed" login popup.

Today `CommentOptionClickListener` reaches into its parent sheet through getter-style members: `getUserManagerOf.user?.isUserLoggedIn()`, `getReplyPosition`, `getConfigProvider` and `getVideoInfo`. It calls `onCommentOptions(comment, index, reply)` and `onBlockRequested(comment)`, and imports `showLoginPopup` from `util`. The sheet now opens up `replyPosition`, `videoInfo` and `getUserManager()` as internal members. The feed helpers, `showLoginPopup` among them, now come from `app.feed.util`. So the listener has to follow. I'll switch the import, read `parentRef.replyPosition` and `parentRef.videoInfo` directly, and check login through `getUserManager().getUser()?.isUserLoggedIn`. Whether `getUser()` and a property-style `isUserLoggedIn` match the `UserSettings` API still needs a look. So does whether `configProvider` is reachable from here. The report and block actions go to `showReportDialog(index, reply, comment)` and `showBlockDialog(comment)`, so I need to confirm those exist on the sheet and take arguments in that order.

I'm keeping the `when` on a nullable Boolean on purpose. A missing user yields null and falls to `else`, the same as false, which is what the comment promises. A null `activity` still quietly skips the popup. `dialogRef.dismiss()` stays first in both handlers. A test should cover both branches. A logged-in primary click should dismiss the menu and open the report flow with the current `replyPosition`. A null user should show the login popup with "HomeFeed" and the video info. A logged-in secondary click should open block for the same comment.